Every storage locator starts its own background worker for moving data between volumes, so two locators can move files at the same time, and the idle worker threads are never stopped and can keep a test JVM from exiting. Moves should run strictly one after another across the whole process, and an idle mover should never hold the process open.

At present each ServiceLocator builds its own `mover` with `Executors.newSingleThreadExecutor()`. That only serialises moves within one instance. The new tests create locators from different contexts, `ServiceLocator.init(context)` and `ServiceLocator.getInstance(withSd)`, which probably gives more than one instance. Two of them could then copy the same chart folders at once. Each also leaves a non-daemon thread that nothing shuts down, since the locator has no lifecycle hook for that.

I make the executor static, so one queue covers every instance. I give it a ThreadFactory that marks the thread as a daemon and names it so it is easy to pick out. Shutting the executor down isn't an option because nothing marks the locator as finished. One cost is that a move still running when the JVM exits is cut off. On Android the process lifetime does not depend on daemon status anyway. The tests check that the runnable passed to `moveStorage` runs on the main looper, that a move with no secondary volume leaves the data where it is, and that a move to the SD card and back keeps the chart contents intact.